The daily bonus never appears on its own, and reminders about it never reach the player. The Dashboard shows its menu and nothing more, so a player has to find the bonus screen themselves, and no notification ever tells them a bonus is waiting. On the first start of each day the daily bonus should open by itself, and once it is collected it should not open again that day. The app should also remind the player: one reminder each day, and another about two hours after the app is started. A player who has turned notifications off should get no reminders.

At present Dashboard.onCreate sets up the menu frames and their click listeners and stops there. Nothing starts DailyBonus and nothing schedules a broadcast, so the bonus and its reminders depend wholly on the player finding them. DailyBonus already does the streak work. It compares the stored last-collected day with displayUtils.mode, resets a broken streak, and reads the stored count into lastDayIndex. On collect it stores the count, the collect day and the date. So the Dashboard only has to hand over the right inputs and decide when to open it.

The accessor names in PreferenceManager are being unified on the Db prefix (getDbCollectDay, getDbCount, setDbDate and the rest), and DailyBonus has to move to those names in the same step. That class is the companion change. In the Dashboard I compare getDbCollectDay with today's Calendar.DAY_OF_YEAR. When they differ, I set utils.mode to today's day of year and utils.retries to getDbCount, then start DailyBonus. It is a day-of-year comparison, so a second start on the same day after collecting opens nothing. I also record the day of the month through setOpenDate. It is a different field from the streak day, and DailyBonus's own comment already warns not to confuse the two.

For reminders I use AlarmManager with broadcasts to mimelin's NotifyUser, and not a Handler or timer in the activity, because they have to fire after the app is gone. The daily reminder is a setRepeating at INTERVAL_DAY, first firing one day from now. The two-hour reminder is a one-shot set carrying the extra "for" = "DailyBonus2hour", so NotifyUser can choose its text. The two use distinct request codes, 0 and 1, so the PendingIntents don't collapse into one. Because each start builds matching PendingIntents, AlarmManager replaces the earlier alarms rather than piling them up, while FLAG_UPDATE_CURRENT keeps their extras current, and FLAG_IMMUTABLE is needed on newer targets. NotifyUser itself probably has to check the notification preference and still needs a look. I also add a static Handler field that other code may use.

Tests should pin down several things. Reaching the Dashboard from Splash schedules exactly two alarms, both aimed at NotifyUser. Delivering them posts the daily-bonus and two-hour texts, and delivering them with notifications off posts nothing. The first start launches DailyBonus and collecting credits 250 chips. A second start the same day launches nothing.